The daily briefing settings screen never gets its settings. When the resumable action that should load them runs, it only reports that it is not built, so the screen stays on its loading state indefinitely. It should fetch the signed-in user's daily briefing preferences and show them. If the server cannot be reached or returns an error, it should stop loading and show a message: the server's own message when one is given, otherwise "Unable to load Daily Briefing settings." Without this, users cannot view or change their daily briefing.

At present, kind 1 in `ResumableAction` is a placeholder that calls `notBuilt(1)`. Nothing ever fetches the preferences. The screen's state starts in LOADING and never moves on. The pieces now exist to fill this in. The receiver is the settings model, which holds `state` as a `MutableStateFlow` and an `apiManager`. `APIManager.getDailyBriefingPreferences()` returns the parsed response, or null when the request itself errors. There is also a mapping into the screen's `Preferences` and an `errorMessage(default)` on the response type.

I will cast the receiver and call the API. I clear `hasLoaded` before applying either outcome, so a finished load never leaves the flag set. On success, meaning a non-null body that is not `isError()`, I map it with `toBriefingPreferences()`. I then update the state through `DailyBriefingUiState.copy` so the preferences are set and the loading flag drops. On failure I write an error string into the state instead.

There are two failure cases to keep apart. A null body, such as an unreachable server, gets the fixed message. A non-null error body supplies its own first error, falling back to the same fixed message. I use `state.update` rather than replacing the value, so fields this load does not own survive. The positional `copy` call with its mask is unclear to read, so each argument position needs a careful check against the state class. A test should pin down a successful load, a null body and an error body with and without a message. In every case it should check that loading ends and `hasLoaded` ends up false.